Leaving the live view has two problems. When a recording is running and I press Back or the top back button, leaving is refused, yet the screen behaves as if I had left. After a reconnect, video does not play on again. Also, when the view closes through Home or screen-off, the camera stays tied to the closed screen. Only a real exit should count as leaving, and every close should let the camera go.

Today `onKeyDown` sets `bManualExit`, clears `MoreWindowActivity.isTurnTouchedView`, and resets `isTalk` and `isAudio` before it checks `m_curCamObj.m_isRecording`. The `login_top_back` click handler likewise sets `isTurnTouchedView` and `bManualExit` before that check. So when leaving is refused because of recording, the activity stays open but carries exit flags. Probably that is why a later reconnect does not resume video. The fix is to set these flags only on the path that really leaves. For the top back button, that means inside the else branch, before `returnLastBmp2Home`. For Back, it means the OK handler of the confirm dialog, which probably comes from the Back path and then calls `doDestroy` and `finish`. I want to check that this dialog is the only way Back reaches an exit. Clearing the flags at each exit point beats undoing them in the refusal branches, because a refused exit then leaves no state behind.

Separately, when the activity finishes through Home or screen-off, `onDestroy` runs without `doDestroy`. The activity stays registered as the camera's AV listener, and both video views stay attached. So `onDestroy` should unregister from `m_curCamObj` and detach `objVideoView_mjpg` and `objVideoView_GL`. On the normal path `doDestroy` has already run, so these calls must tolerate being repeated; that still needs a look. Tests should cover three things. A refused exit while recording followed by a reconnect leaves the camera's video on. The top back button still leaves when not recording. Going Home releases the camera.